The saved-notes screen activity no longer lines up with the code around it. It builds its shared view model with a class that is not a view model factory. It reaches straight into the notes list fragment's filter flag. It starts the search fragment through fragment-transaction calls with unclear names, and it uses the dimension helper as if it needed an instance. The activity should compile against the current view model factory, fragment, fragment manager and view-utils APIs. Back press, search open and close, and reloading should behave as they do now.

Today `initViewModel` passes `MiniCoursesAdapter(resources)` to `ViewModelProvider` as the factory. By its name that is an adapter, not a factory. `SavedNotesListFragment` obtains `SavedNotesViewModel2` from the activity scope with `SavedItemsViewModelFactory(resources)`. The activity should use that same factory so both sides resolve one model. Both are activity-scoped, so whichever creates the model first decides how it is built. A mismatched factory is at best confusing and at worst a crash.

The back-press path reads `fragment.filtered`, and `resetSavedNotes` writes it with `apply { filtered = false }`. The fragment now exposes its filter state through `getFilteredState()` and `setFilteredState(...)`, so I switch to those. The logic stays the same. Back only leaves the list when no subject filter is set and `searchLiveData` is null or empty. Otherwise the first press clears the filter and search and keeps the list. In `resetSavedNotes` the flag still has to be cleared before `loadNotes()`, so the reload fetches the unfiltered list. `loadNotes` is becoming non-private in the fragment, which the activity's call depends on.

Opening search currently goes through `.b(...)` and `.j()` on the transaction. I replace those with `replace(binding.fragmentContainer.id, fragment)` and `commit()`. I keep the `addToBackStack("SavedDrariRoSearchFragment")` in between, so back still pops the search fragment. In the else branch, `AppViewUtils.instance.systemDpToPx(0)` becomes `AppViewUtils.systemDpToPx(0)`, because the helper is called directly on `AppViewUtils`. The zero width still lets the constraints stretch the search view across the hidden title.

The `with(findViewById<SearchView>(UiR.id.action_search))` blocks in the back handler and in `resetSavedNotes` use the result as non-null. Elsewhere in this class the same lookup already carries `!!`, for example when setting `queryHint`. I add the same assertion to these blocks so the receiver type is consistent. The edge case is a layout without `action_search`. That would now fail at the lookup rather than somewhere later inside the block. The screen always inflates that toolbar, so I accept it rather than adding null branches that would silently skip collapsing the search view.

I'm choosing not to rename the fragment's public state or add a compatibility property on the fragment just to keep the old `filtered` access working. The fragment owns that state, and going through its accessors keeps one path. The neighbouring activities are being moved to the same APIs in the same way: property-style LiveData accessors, real fragment-manager method names and the shared factory. I'll mirror those and check any remaining callers of the old names elsewhere in the module.

A test should cover three things. First, with a subject filter active, a back press on the list clears the filter and reloads instead of finishing. With no filter and an empty query, back collapses and iconifies the search view and proceeds. Second, the activity and the fragment get the same `SavedNotesViewModel2` instance. Third, triggering search replaces the container with `SavedDrariRoSearchFragment` on the back stack. Back from there calls `resetSavedNotes` and restores the search view to wrap-content width.